On the ask detail screen, if the device fails to start playing the answer audio, the play icons stay in the "playing" state and the playing flag stays set. Leaving the screen also leaves its network requests running. A failed play should restore the icons to "play", and requests should stop when the screen is destroyed.

Right now playSong builds a MusicBean that holds only play_url and sends it. Its onFailure callback is empty. The caller has already switched mIvBottomPlay and mIvPlayer to the playing drawables and probably set is_play, so after a device failure the UI claims audio is playing when it isn't. The fix is to handle the failure in place. I set the images back to R.drawable.float_player_play and R.drawable.page_player_play and reset is_play to false. The views may already be gone if the callback arrives after the view is torn down, so I guard the image calls with a null check. I still clear is_play either way. I also update the comment on playSong, because it currently says failures are ignored.

Separately, onDestroy removes the player and MQTT listeners but never cancels the Call objects held in mCalls. I cancel each one and clear the list before super.onDestroy(), so no late callbacks touch a dead fragment. A test should simulate onFailure and check that the icons and is_play are reverted. It should also check that destroying the fragment cancels pending calls and leaves mCalls empty.